The home screen test only covers the case where nothing has been watched: after picking Hong Kong, it expects the recommended list to be just Hong Kong trending videos. The path where recently viewed videos lead to related recommendations shown ahead of the trending ones is never exercised. The test should seed a viewed video and check that its related video comes first.

Today showsDefaultGroupsAndAfterTheCountryQuestionRecommendedVideos launches AYapp with an empty history. It checks the default groups, answers the country dialog with "Hong Kong", and expects five trending titles, starting with "Movie trailer breakdown". Its comment says nothing has been viewed, so no related videos appear. That is a real gap. The feature that mixes related videos into recommendations is probably the more error-prone part, and nothing here pins down its ordering.

I can extend this test instead of writing a new one. Before launch I open a myDbAdapter on the "recentlyviewed" table and insert one VideoDetail, "How solar panels work" with id vid03, then close the adapter. After the country choice, the list should begin with "Learn to code in one hour", which is presumably the related result served for vid03 by the test feeds. It should be followed by the same five HK titles in the same order. That pins down three things: related videos come before trending ones, the trending order is unchanged, and a single seeded entry is enough to trigger the feature. The group list assertion stays as it is. I'll update the comment to match the new expectation.